The facility list bottom sheet callback is out of step with the code around it and does not build. It calls the sheet item, the sheet's show helper and the miles formatter with parameter names and forms they no longer accept. It also tests for the wrong action kind, so the sheet never opens for a facility selection. The class also carries a second, unrelated branch, a Compose lazy-layout measure callback, that the app never uses. The callback should compile, open the facility sheet for the right action, and hold only app logic, with every other variant doing nothing.

Today, variant 0 returns false unless p0 is PaymentFacilityData with a non-empty facilityList and p1 is ActionKind.OpenList. When it passes, it reads facilityDetails from the SelectFacilityViewModel cast from target. It maps each facility to a PaymentFacilitySheetItem, with the name formed from the facility name and its distance, and shows the sheet through ListBottomSheetFragment.setDataAndShow using the host ListFragment's childFragmentManager. It keeps the result in a Ref.ObjectRef typed as Any?. Every other variant casts p0 to ItemMeasureScope, p1 to Constraints and host to x_2. It builds an L_2 item provider and hands it to target as a measure function. That branch is Compose lazy-layout machinery with nothing to do with facilities, and the doc comment even calls the two branches unrelated.

The build problem is drift. PaymentFacilitySheetItem now takes id, description and initiallySelected, not facilityId, address and selected. setDataAndShow takes config, listener and adapterItems. formatMiles is now an extension on the distance. The action the facility selector sends is ActionKind.SelectFacility, not OpenList, so the gate has to check for that. I am also typing the ref as ListBottomSheetFragment, so the selection handler can use the shown sheet without a cast.

I could keep the measure branch and just fix its imports. But L_2, x_2, ItemMeasureScope and MeasureOutcome tie this app class to layout internals that nothing here creates. Making the else branch return false keeps the Function2 shape and the variant switch, so callers that pass variant 0 behave as before. Any other variant now refuses the action, where before it cast its arguments and could throw ClassCastException. That fits the other dispatcher lambdas, which now return null for dropped cases. I still need to check that no call site builds this class with a non-zero variant, because such a site would now get false instead of a measure result. The doc comment should also say that only variant 0 remains.

A test should check that variant 0 returns false for an empty facilityList, for p0 that is not facility data, and for any action other than SelectFacility. It should check that a valid pairing shows the sheet and returns true, with each item's initiallySelected true only for the selected id. It should check that the description carries the address and that the name includes the formatted miles. Finally, it should check that a non-zero variant returns false whatever its arguments.